The two small Runnable helpers have misleading names. ActivityResetTask only calls blockTouchesBriefly, and ActivityUpdateTask only starts the Facebook login. Readers of the registration and Facebook click handlers can't tell what gets posted to the main thread. The names should say what each task does.

In RegisterButtonListener, once the password check passes, I post ActivityResetTask.create(...) to the main thread before building the registration Bundle. According to that class's own doc comment, all it does is call blockTouchesBriefly on the captured activity. Nothing gets reset. ActivityUpdateTask has the same problem: its doc comment says it only calls loginWithFacebook, yet the sharing fragment, MyProfileFragment.connectFacebook and FacebookClickListener all call it an "update". I'm renaming the classes to BlockTouchesTask and LoginWithFacebookTask rather than adding comments at each call site, because the name is what a reader sees at every postToMain call.

Nothing changes in behaviour. Each class keeps its private constructor and its static create factory returning Runnable, and only the type name moves. Every import and call site has to follow: this listener plus the three Facebook callers. The FacebookClickListener javadoc should be updated too. Its new wording, "an LoginWithFacebookTask", would read better as "a". No new test is needed. The build compiling is enough, though a check that registration still blocks touches before it starts wouldn't hurt.